The CLOB implementation in the Oracle driver sends its LOB length and read requests through a message class whose name and fields talk about authentication: session ids, server nonces, auth modes. This makes the LOB code confusing to read and easy to get wrong. The message and its uses should be named after what they actually carry, a LOB locator, an operation, an offset and an amount, with no change in wire behaviour.

Right now OracleImplClob.operate builds an AuthRequest, passes the CLOB operation as its "mode" and a clone of the locator buffer as its "data". It stores the requested offset in sessionId and the amount in serverNonce, then reads the result back out of serverNonce for both length() and read(). The message is plainly a LOB operation (function code 96): the locator is marshalled with its length, the offset is written as a length-encoded long, the operation code is written as an int, and operation 2 defaults the offset to 1. The auth naming is simply misleading. So I am renaming the class to LobOperationMessage and its fields to locator, locatorLength, offset, amount, operation and sendsAmount. The setup parameters get the same names.

This is a pure rename. I am keeping the field layout, the marshal order and the serverVersionNumber branches as they are, and leaving fields like sessionSerial and cookieLength alone because I am not sure what they mean yet. In the CLOB class I only need to change the import, the type and the field accesses. Any other users of the old class, probably the BLOB implementation, still need a look. A test should check that the bytes marshalled for LENGTH and READ are the same as before, and that length() and read() still return the amount field.